The test methods in GKGOHFetchTest carry a "job4" prefix, and tests elsewhere carry similar "jobN" prefixes. These numbers no longer mean anything to a reader. Rename the tests to plain descriptive names so that reports read by behaviour and not by an opaque job number.

In GKGOHFetchTest, two JUnit test methods, job4StoresEachReportedTradeOnce and job4AcknowledgesApiTradeWithoutStoringIt, begin with a "job4" tag. That tag says nothing about the behaviour under test. The same pattern runs through the suite: FeedJobsTest uses job1, RateAnalysisJobsTest job3, DBStartupTest and BCFetchTest job5, DBFectchTest job6 and MockServiceTest job7. Some class Javadocs also say "DB job 5" or "Fetch job 6". The numbers probably come from an earlier grouping that no longer matches the code. Dropping the prefix leaves each name as a readable sentence about what is checked.

Here I rename the job-prefixed test methods throughout the suite, drop the job numbers from the class Javadocs, and leave their bodies alone. JUnit finds tests through @Test, so nothing calls these names directly. Any build filters or CI configs that select tests by the "job4" pattern still need a look. Test bodies and assertions stay unchanged, so there is no new behaviour for a test to pin down.